The search screen's click and scroll handlers are written against unclear, untyped callback interfaces and odd accessor names. Examples are raw `Function2`/`Function3` with `Object` parameters, `getBinding()`, `p()`, `z0(...)`, `AnalyticsTracker.instance` and `c.j_2`. This makes them hard to read and easy to misuse. They should use typed callbacks and the readable accessors the rest of the search code exposes, with behaviour left unchanged.

Today `HashTagClickHandler` extends a raw `Lambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the item to `HashTags` and unboxes the position without using it. It then reaches the search view through `fragment.getBinding()`, sets the text and the current hashtags, and logs through `AnalyticsTracker.instance`. The sibling handlers for hashtag items, keyboard hiding, progress and submit have the same raw signatures. They also use unclear calls such as `fragment.p()` and `layoutManager.z0(...)`. I want every handler to declare its real types, for example `Function2<HashTags, Integer, Unit>` returning `Unit`. They should call `getDataBinding()`, `getActivity()`, `onRestoreInstanceState` and `AnalyticsTracker.INSTANCE`, and build the trending log argument with `kotlin.Pair`.

I'm keeping the existing casts and `Intrinsics` null checks rather than stripping them. That makes this a signature-and-naming pass only, so nothing about behaviour or event names moves. The handlers compile only if the fragment, tracker and binding accessors already exist under those names, so the fragment and tracker classes probably need matching renames. Those still need a look. A test should pin that clicking a hashtag sets both the search view text and the current hashtags, and logs `e2_search_with_hashtag` with that tag.